The view models expose UI state through a home-grown flow wrapper in app.route.flow (ReadOnlyUiState and its companion types) instead of the standard kotlinx coroutines StateFlow. Screens and tooling expecting a real StateFlow can't consume it directly. Expose state as standard StateFlow everywhere.

Today PolicyViewModel builds its MutableStateFlow through app.route.flow.StateFlowKt and hands the screen a ReadOnlyUiState that wraps that same mutable flow. The wrapper exists only to give a read-only view. It is a project-specific type, so anything that wants a kotlinx StateFlow, such as collectAsState or stateIn-style operators, can't take it without adapting. The other view models follow the same pattern, so the fix has to land in all of them at once: EventDetail, Events, Form, ListingDetail, PlaceDetail and probably more.

kotlinx already gives me what the wrapper does. MutableStateFlow comes from kotlinx's StateFlowKt, and FlowKt.asStateFlow gives the read-only view, so I retype uiState as StateFlow. I'd rather drop the wrapper than make it implement StateFlow, because that would keep duplicate machinery around. The mutable field, the initial MotorcycleDetailUiState and the constructor wiring stay as they are.

Elsewhere, calls like updateState(null, x) become setValue(x), and differently named factories (newStateFlow, mutableStateFlow) become MutableStateFlow. Screens that collect uiState probably need a look too. A test should check that uiState starts at the initial state and reflects every write made through uiStateFlow.